When a player logs in near a quest-giver NPC in single-player, their client never receives that NPC's quest. The join handler asks the server for each nearby NPC's quest, but it is already running on the server side, so the request goes nowhere useful. The joining player should receive the quest of every quest giver around them on login, the same answer the server gives when a client asks for it.

On login, within the FMLEnvironment.dist == Dist.CLIENT branch, PlayerJoinEventHandler collects every EntityQuestGiver in the player's bounding box inflated by 50 blocks. For each one it calls SlayCraftMod.NETWORK.sendToServer with a PacketRequestNPCQuest carrying the entity id. This handler works with a ServerPlayerEntity, so it is the integrated server. Sending "to the server" from the server side does not produce the round trip that gives the joining client its quest data. That is why the client ends up without the NPC's quest.

The server already knows the answer: npc.questid is on the entity. So rather than faking a request, I can send the reply directly, a PacketSyncNPCQuest built from npc.questid and npc.func_145782_y(), addressed with PacketDistributor.PLAYER to the joining player only. Broadcasting would re-sync players who already have it. An NPC with no quest assigned has nothing to sync, so I skip it when questid is null, which is probably the same case the request handler answers with nothing. The null-NETWORK fallback stays, and its error message should name the packet that is now sent. The import of PacketRequestNPCQuest is no longer needed here. The packet class itself may still be used elsewhere, which needs a look.

For the test, I log a player out, spawn a quest giver near another player with the "spawnquestgiver akaza" command, and capture Host.out while the first player logs back in. The test should assert that the output contains "[to Zenitsu] PacketSyncNPCQuest", which pins both the packet type and that it goes to the joining player. It should still check the "is now online!" message, and restore Host.out in a finally block.